When the alarm is armed, the light animation on the alarm screen does not run reliably. It is wanted so that the indicator actually animates while armed. Also, the comment on the layout table names the wrong setting as the source of its index.

Right now lightAnimation.start() is called inside a Runnable posted from an earlier part of the activity, near line 150. That call is not tied to the armed state. The broadcast handler that reacts to the "on" extra only calls setVisible(true, true) on lightAnimation and shows the light view. So the animation probably starts once, early, possibly before the drawable is visible, and it is not restarted when the alarm is turned on. That explains why it can sit idle. I'll move the start() call into the "on" branch, right after setVisible and inside the same null check. That way arming both reveals the animation and starts it. I'll leave the posted Runnable's body empty rather than restructure that code. The layoutIds comment should refer to AlarmSettings.model instead of Preferences.layoutIndex.

For tests, the turn-on test should assert lightAnimation.isRunning() after clicking turnOn instead of checking light visibility. The visibility check still belongs somewhere, so I'll move it into the password test right after arming.